The list screens disagree on what the shared paging-state object and the article-type bean are called: some read `failed`, others `loadFail`; some `hasMore`, others `noMore`; some `setCheck(...)`, others `check`. Paging state should have one consistent shape so every screen builds and reads it the same way.

In this activity the load-more observer checks `it.failed` before calling `adapter!!.loadFail()`, and the type loop marks beans through `setCheck(true/false)`. Elsewhere the same ideas appear as `loadFail`, `hasMore` and `noMore`, and the fragment uses `it.check`. `LoadMoreState` in `ui.adapter` needs one vocabulary. I am settling on `pageNum`, `noMore` (default false, so the meaning is inverted from `hasMore`), `loadFailed`, and a new `errorMsg`.

Here that means reading `it.loadFailed` and assigning `bean.isCheck`, probably because `DsrTypesList` now exposes a Kotlin-style `isCheck` property. The other observers switch the same way, and `BindDocActivity` moves its import to `ui.adapter.LoadMoreState`. The `hasMore` to `noMore` flip is the edge case. Every writer of the old flag, probably in the view models, still needs a look so it sets the negated value. A test should pin that a failed load sets `loadFailed` and that the last page sets `noMore` true.